The recipe detail interactor can't actually be used right now. Its only constructor is protected, passes no UI thread to the base class and never sets the recipe service. So any attempt to load a recipe's details has nothing to call. It should be constructible through dependency injection with a real post-execution thread and recipe service.

At the moment `RecipeDetailInteractor` has a protected no-arg constructor that calls `super(null)` on `InteractorService`, so the base class gets no post-execution thread. The `recipeService` field is never assigned. As a result, building the observable calls `recipeService.getRecipeDetail(recipeId)` on a null reference, and results probably have no thread to be delivered on. Nothing outside its package or its subclasses can create it anyway. I'll give it a public constructor annotated with javax `@Inject` that takes a `PostExecutionThread` and a `RecipeService`, passes the thread to `super` and stores the service. That lets the DI graph provide it.

I'm choosing constructor injection over field injection or a setter so the service is always set once the object exists. I should still check that `RecipeService` and `PostExecutionThread` both have bindings in the component, or injection will fail at compile time. A test should construct the interactor with a mock service, call it with a recipe id, and verify that `getRecipeDetail` is called with that id and its observable is returned.